The Robolectric test suites each carry their own private copies of the same small UI helpers. These cover typing into a field, clicking a view and letting the app settle, reading a TextView's text from an activity or a row, and laying out a RecyclerView to get a row's view. SettingTest, LoginTest, MineCase, DynamicCase, DynamicFeedTest, MyDynamicTest and MyServicesTest duplicate them, and some copies behave slightly differently. I want one shared set on the common test base that every suite uses, so that new tests stop copying them and all suites behave the same.

Today AppCase is the shared abstract base for the app tests. It already has settle and a swipe-style touch helper, but it has no typing, clicking, text-reading or row helpers. Each subclass defines its own. SettingTest and LoginTest each have a package-private type and click, where click asserts the view is enabled, performs the click and settles 100. SettingTest also reads text from an activity. MineCase and DynamicCase each have an identical protected row that measures the RecyclerView at 480 by 20000, lays it out and fails with "no row N" when there is no holder. MineCase, DynamicFeedTest and MyDynamicTest each have a text(View, id).

I'll move one version of each into AppCase as public static methods: type, click, text for an Activity, text for a View root, and row. They need the RecyclerView, EditText and TextView imports plus a static assertTrue. Then I delete the copies. Public visibility keeps it simple, since subclasses in any package can call them and nothing hides them. I could keep row in both intermediate bases, but one copy on AppCase is enough because both extend it.

MyServicesTest is the awkward case. Its private click does not check that the view is enabled and settles 200, and it uses fill where the others use type. If I switch it to the shared click, each of its clicks now asserts enablement and settles only 100. Its publish-and-draft tests probably still pass because they already wait with settleUntil, but they need a run to confirm. DynamicFeedTest's main() also begins settling 300 after start. The check is that every suite compiles against the shared helpers and its existing assertions still pass, especially the enabled-view check in the tests that used to skip it.